The walk-in combo item and the promotion card content are written as classes that implement a composable function type. That style is fragile with the Compose compiler and keeps the item private. Prices on these cards should also be formatted like the rest of the app.

Today `WalkInPromotionsComboItem` is a private class that extends `@Composable (() -> Unit)` and overrides `invoke()` to draw a padded, full-width row for a `ComboSummary`, using `kindColor` and `pct`. Using a composable function type as a supertype is an unusual pattern that I don't want to depend on. `PromotionSurfaceContent` does the same, so both should change together. I'll keep the supertype off, drop `override`, and declare a plain `@Composable operator fun invoke()`. Existing `WalkInPromotionsComboItem(...)()` call sites keep working. Any place that passes the instance where a `@Composable () -> Unit` is expected needs a look, and probably needs a lambda wrapper.

I'm making the class internal, not leaving it private, so code elsewhere in the module can build it. I'm also importing the shared `formatCurrency`, probably for the combo price text, so amounts use the same formatter as the cash dialog. A test should render a combo item through the invoke call and check that its price text comes from the shared formatter.